LineCountWatcher reaches straight into TextInputLayout through cryptic fields and methods such as w, u1, h0, p, p0, x and n1. Nobody can tell what the watcher does without guessing what those names mean, and any change to TextInputLayout's internals silently breaks it. The watcher should express its intent through meaningful names while behaving exactly as it does now.

Right now afterTextChanged calls layout.w(!layout.u1, false). Judging by the surrounding behaviour, that probably updates the label state unless saved state is being restored. It calls layout.p(editable) when h0 is set, which is probably counter handling. It calls layout.x(editable) when p0 is set, which is probably placeholder handling. When the line count drops, it resets the EditText's minimum height to layout.n1, probably the original minimum height. The comment even names n1 directly. The behaviour looks fine; the problem is readability and coupling.

For the counter flag I can use the public isCounterEnabled(), assuming it is equivalent to h0, which I still need to confirm. Everything else has no public accessor. I'll route those through a small TextInputLayoutInternals helper with descriptive static methods rather than sprinkling new names into TextInputLayout, so the odd members are wrapped in one place. That helper has to be written alongside this. A test should check four things: the label update receives the negated restoring flag, the counter and placeholder updates fire only when enabled, and the minimum height resets only when the line count decreases and the height differs.